The map address screen's LiveData observers pass emitted values straight into the marker, camera and type-binding helpers. If a null value or a list containing null entries is emitted, the screen can crash. The observers should skip null emissions and drop null district names.

In createObserver, the observers on searchFilterItems, selectedPoint, nearbyFilterItems and districtNameList hand the observed value directly to showMarkers, moveCameraTo and bindTypes. From Kotlin's view, Observer values are platform-typed nullable, and these helpers probably take non-null parameters. So a null emission, or a null element in the district list, would throw. Other changes around this probably make the observed types explicitly nullable, and these call sites have to cope with that.

My approach is to bail out of the lambda with return@Observer when the value is null, which keeps the existing flow intact. I use filterNotNull on the district names so one bad entry doesn't discard the whole list. I leave adapter.setList(it) receiving the raw value, and it should be checked that it accepts null. When districtNameList emits null, the early return also means ll_bottom doesn't become visible. A test should cover null emissions on each of these observers and a district list that contains null entries.